If the first connection to the playback service fails, playback never works again for the rest of the session. Every later play request is ignored and stays queued, because init never retries. A failed connection should be retried on the next play, so a transient refusal doesn't leave the app silent until restart.

Today `init` sets `started` to true before the controller future resolves. It returns early on every later call, whatever that first connection did. In the listener, `runCatching { future.get() }` handles only success. A failure is silently swallowed, so `controller` stays null and `pendingPlay` stays queued. Since `started` is already true, nothing ever builds a new controller. I'll clear `started` in an `onFailure` branch so the next `init` connects again. That keeps the single-connection guard for the success path, and I don't need a retry loop or timer. A retry happens only when the caller asks for playback again. The listener runs on the main executor, so resetting the flag there should be fine, assuming `init` is also called on the main thread, which still needs a look. The queued `pendingPlay` probably survives until the later connection succeeds and runs it, or until a new play replaces it.

The test should make the service refuse the first session by returning null from `onGetSession`. It then checks that `controller` stays null after a play, restores the real service, and plays again. The second play should bring up a controller that plays the track. It also has to reset `started` and `controller` through reflection, because `Playback` lives as long as the test process.